While a document is laid out, the PAGE fields in header and footer copies should show the number of the page each copy sits on. Other fields in those copies should not be recalculated mid-layout, because the page count is final only at the end.

Today, when the engine has a handler, a node is skipped unless hasPendingDescendant finds a container-code node in its subtree. So any subtree holding a container code is recalculated during layout, not just one holding a page-number field. I am narrowing that check to the PAGE field, which has char count 33. Simply adding PAGE next to the container-code test would still let count-dependent fields update too early. The bare 33 is unclear to a reader, so the doc comment has to say what it means, and the skip comment must match.

In PathNode, an unattached field currently gets a throwaway RecalcEngine through FieldBase.attach. I plan to drop that: an unattached field will be calculated alone through its lookup. When no range is found and the value carries a separator mark, the copy will apply the field operation in place through a NodeIndex. That walk needs a look. It reads peekNext, so the node at the cursor is probably never checked, and it should read current.

A test should cover a multi-page document whose header holds a PAGE field and a page-count field. Each page should show its own number, the count should stay untouched until the end, and a subtree with no PAGE field should be skipped when a handler is present.